In PlaceFilterViewModel, the check that enables the filter button uses the locals `sinceLast`, `radInx` and `sameAdrs`. These names do not say what they test, and `sameAdrs` is true when the address differs, which is the opposite of what it says. Each name should describe its condition so the enable logic can be read and reviewed safely. Behaviour must not change.

The method sets isFilterButtonEnabled.value to the OR of five booleans. Three of them have misleading names. `sinceLast` is true when placeName does not equal lastSearchFilter under a case-sensitive compare. `radInx` is true when radiusSelected is not 1000. `sameAdrs` is true when lastAddressFilter.value differs from onSelectAddress.value, so its name says the reverse of what it checks. I'm renaming them to placeNameChanged, radiusChanged and addressChanged. That way the expression reads as "a name or address is set, or something changed."

I'm only renaming. I keep the expressions, the operand order and the OR exactly as they are. The existing comments stay correct: a null placeName equals only a null lastSearchFilter, and a non-empty name or address alone keeps the button enabled even when nothing has changed. The locals are scoped to this method, so I expect nothing else to reference them. Existing tests covering the enable state should keep passing unchanged.